The WeChat QR login page breaks on rotation. When it is recreated, it no longer has the QR image, because the one-shot handoff was already cleared. Also, after a scan completes the login still reacts to a cancel broadcast, so a stray cancel can reach a finished login. A rotated page should keep showing the code and close when the scan finishes. A finished login should ignore cancels.

In onCreate, WeChatQRCodeActivity clones WeChatAuth.qrBitmapBuffer and then sets it to null so the image is not kept around. A recreated activity runs onCreate again. By then the static is null, so the clone probably throws and the page cannot come back. I don't want to keep the static alive, since the comment deliberately calls it one-shot. Instead the activity keeps its own copy in a field. It writes that copy out in onSaveInstanceState and reads it back from savedInstanceState when it exists, using the static only on first creation. Labels come from the intent extras, which survive recreation anyway.

Separately, onAuthFinish stops the diff-dev session but leaves mWeChatAuthReceiver registered on the application context. A later cancel broadcast could then hand a second result for a login that already succeeded. I'll unregister the receiver there, right after oauth.stopAuth(). I'll catch IllegalArgumentException because it may never have been registered (no QR page shown) or may already be gone after a cancel. The test should build the page, recreate it, and check that the image and labels are still present. It should also check that the scan finishes the recreated instance, and that a broadcast after success hands nothing.